The end-to-end tests for the older doctor screens share two helpers: one presses a view by id, and one picks up the activity that this press opened. Their names read badly in the tests. "follow" is the worst case. In the circle tests it sits right beside steps where a doctor follows (关注) a colleague, so a reader cannot tell app behaviour from test plumbing. I want these two steps to have short names that cannot be confused with app features or with Android's own click methods. The names should be the same in every test class, and no test should behave differently.

Right now every journey in this test class and its siblings is built from two verbs. `click(activity, id)` presses a view found by id. `follow(from, SomeActivity_.class)` takes the activity that the previous press started and returns it, typed, for the next step. The helpers live in the shared `OlderTestBase`. The journeys themselves read as a sequence: press a tile, pick up the screen it opened, type, press, and wait for a toast or a list row.

The trouble is vocabulary. The circle feature is about finding doctors and following them. `doctorIsFoundFollowedAndChatted` presses `jia_guanzhu` to follow a colleague, then opens `my_guanzhu_doctor`, the followed-doctors list. Around those steps are calls to a helper that is also named `follow` but means "move to the next screen". Someone reading the test has to stop and work out which kind of follow each line is. `click` has a smaller version of the same problem. Rows are still pressed with `performClick()` on views taken from `rowShowing`, so two different "click" mechanisms sit next to each other. That hides which one goes through the helper's checks and which one is a bare view call.

So I'm renaming the two helpers in the base class. `click` becomes `tap`, and `follow` becomes `next`, because the helper hands back the next screen. I considered leaving the old names as deprecated aliases, but the only callers are these test classes. Keeping both sets would leave the mixed vocabulary that prompted the change. A clean rename lets the compiler find every stale call. I'm not touching the bodies: `tap` and `next` should do exactly what `click` and `follow` did. The base class itself still needs a look to confirm there is no other overload or internal caller of the old names.

The call sites are mechanical, but a few forms need attention. Some calls take a computed id: the dial-pad loop in the patient tests passes `getResources().getIdentifier("num" + d, ...)`. Some run in loops, like the twelve `next_month` presses in the schedule test. Some start from an activity other than home, such as `next(followed, ...)`, `next(chat, ...)` and `next(find, ...)`. The `openCircle`, `openPatients` and `openMe` helpers also use the old names and must change along with the tests. Direct `performClick()` calls on row children and dialog buttons stay as they are, since they never went through the helper. Assertions such as `assertNull(shadowOf(home).getNextStartedActivity())` after a refused tap are not affected. They read the shadow directly, not through `next`.

Every test class built on `OlderTestBase` has to move together: the circle, patient, hospital and profile jobs here, and probably others in the project that use the same base. If any class is missed, the build fails. That is the signal I want, rather than a silent mix of old and new names.

No new test is needed for a rename. What pins it down is the existing suite: it must compile with no reference to the old helper names, and every journey must pass as before. In particular the circle journeys must still reach `CircleDoctorLiaoTianActivity_` and `LianMengXianShiActivity_`, and the invitation flow must still end with "糖尿病联盟" in the colleague's alliance list. If behaviour changes anywhere, the rename has changed more than a name.